The verse audio fragments are moving to the standard AndroidX Fragment base class. The countdown timers that start streamed verse audio when they finish still ask their fragment for a context through an unclear accessor, so they no longer build. The timers should keep working after the move.

When ChapterSixVerse38Timer finishes, onFinish asks the owning fragment for a context through k(). It uses that context twice: once to check isNetworkAvailable, and once, if ChapterVerseFragment15.mediaPlayer is still null, to create the player from audioUrl and show the total duration. ChapterVerseFragment15 now extends androidx Fragment instead of the old base class, and its other odd calls like S, A0, z() and s0() are becoming onCreateView, setHasOptionsMenu, getResources() and requireContext(). The k() accessor will not exist on the new base, so this timer stops compiling. The other play timers have the same problem and need the same fix.

I will use getContext() rather than requireContext(). A timer can finish after the fragment is detached, and getContext() then returns null quietly instead of throwing. I still need to check what isNetworkAvailable does with a null context. A test should pin down two things: with a network and no existing player, the player is created and the duration label is set; a player that already exists is not replaced.